The adapter test for Java-written composables uses the unclear word "recovered" in its class description and in one test name. The description also says `$default` masks are read by "original position" without saying what that means. Readers should see plainly that these are Java-written composables and that a mask marks parameters by their position in the composable.

`ComposeAdapterTest` runs under Robolectric with the `w400dp-h1000dp` qualifier. It checks Java composables called through the adapter, and `recoveredTextCallsKeepTheirColourAndStyle` sets content inside `AppTheme` and tracks a colour that starts as `Color.Unspecified`. The code is sound, but the wording is not. "Recovered" says nothing about what these composables are, and "read by original position" leaves open which position is meant. The point is that bits in the `$default` mask match parameters by where they sit in the composable's own parameter list.

I am only rewording. I reword the KDoc to say Java-written composables and to state the position rule outright. I rename the test to `javaTextCallsKeepTheirColourAndStyle`. The test body and its checks on colour and style stay as they are, so what the test pins down does not change. Test methods are seldom referenced by name, but I still need to search the project and any CI test filters for the old name before renaming.